For a premium business key, the credentials synced from the cloud key store never appear where the app looks them up. The lookup of a key's credentials should return its remote (ON_CLOUD_HSM) rows, the same ones that a sync clears and replaces. Otherwise cloud-synced credentials stay invisible.

Right now the DAO's getCredentials selects rows for the security key with storage_location = 1. But deleteRemoteCredentials clears the storage_location = 2 (ON_CLOUD_HSM) rows, and its KDoc even says that getCredentials reads the location 1 rows instead. So the sync path removes and rewrites one set of rows while the read path looks at another. Remote credentials that were just synced, each with its private key decrypted for offline use, are not returned. A credential dropped from the key store is still cleaned out on its own rows, but the reader never notices. I am pointing getCredentials at storage_location = 2 so that it reads exactly what deleteRemoteCredentials clears, and I am fixing the comment to say so.

The generated Room implementation's SQL string has to match. Callers that really wanted local location 1 rows still need a look, probably around the locally kept auto-enrolment credential that gets handed over. A test should cover several things: after a remote sign-in push, getCredentials returns the key store's credentials; a credential removed remotely disappears on the next sync; and a local row does not leak into the result.